The checklist screens each carry their own private RecyclerView adapter that does the same job. The pupil-picking screen and the checklist details screen both inflate the same checkbox row, set its label and checked state, and report taps. The pupil profile's parents tab likewise has its own adapter that only lists names. Keeping near-identical copies means any fix or tweak to these rows has to be made several times, and the copies can drift apart. I want one shared checkbox-row list for the checklist screens, and the parents tab should reuse the existing name-list adapter. Users should see no difference in behaviour.

Today ChooseCheckListPupilsFragment defines a private PupilsAdapter. It inflates item_check_list_pupil as a CheckBox, sets the text to pupil.person.fullName and the checked state to pupil.checked, and calls viewModel.onPupilSelected when a row is tapped. PupilsCheckListDetailsFragment has an ItemsAdapter that does almost the same thing. The differences are that its label can switch to the "marked" string when names are hidden, and that it passes the box's checked state along with the item. The only real variation between the two is how the label and the checked flag are read from a row, and what the tap does.

So I am writing one generic checkbox-row adapter. It takes a label function that receives the CheckBox, so the "marked" string can come from the box's context. It also takes a checked function and a callback that receives the row and the box's state. For the pupil picker, the callback ignores the boolean and calls onPupilSelected with the row. For the label I use fullName.orEmpty(), because the label must return a non-null CharSequence. A missing name still shows as an empty row.

For the details screen, the hidden flag no longer goes through submit. It becomes a local variable in the fragment that the label lambda reads at bind time. The hidden-names observer must set that variable before it resubmits, otherwise the rows rebind with the old state. The parents tab switches to NameListAdapter, which needs a PupilsParents branch that joins the first and last name. Its submit method is called submitList. Tests should check that the picker rows show full names and report the tapped pupil. They should check that hidden names show the "marked" text only on selected rows. They should also check that parent names still join with a space.